The session object exposes two helpers whose names mislead readers. `deviceScanner` actually sends commands to devices and manages device listeners, and `gatewayScanner` sends data requests and reports status. Rename them across the app to names that match what they do, so that callers read correctly and new code goes to the right place.

In this click listener, `onClick` turns the device on through `activity.session.deviceScanner.sendDeviceOn`. When a pending theme is applied, it sends `sendLedThemeData` through the same field. It then issues a dual "LEDDetail" query keyed by theme id and device id through `activity.session.gatewayScanner.sendDualRequest`. Neither object scans anything at these call sites. One issues device commands and the other issues table requests, so the names are wrong. I'm renaming the fields to `deviceController` and `syncManager` on the session type. I'm doing a rename rather than adding aliases, because leaving both names in place would keep the confusion alive.

This is a mechanical rename that changes no behaviour. The null guards around the device calls stay. Arguments, `changeThemeRequestId`, and the call order stay as they are. The unguarded `sendDualRequest` call stays unguarded, just as it is today. Every user has to switch at the same time, including ActivityElectrical, ActivityHome (listener registration, status listener, scenes) and ActivityTestClientBLL, plus the files where the fields are declared. Compilation is the main check. A quick run of theme selection should still send the device-on command and the theme data, and fire the LEDDetail request.